The file size label in the background music list breaks on devices whose language uses a comma as the decimal separator, such as German or French. Formatting the size there produces text like "1,5", which cannot be read back as a number, so binding the item probably fails. Sizes should show as "1.5M" or "500.0K" whatever the device locale.

Right now the binding builds the size text with DecimalFormat("0.0"), which takes the default locale's symbols. It then calls toFloat on the result and appends that float to sizeBuilder. Kotlin's toFloat only accepts a dot as the decimal separator. In a comma locale, "1,5" therefore throws NumberFormatException. A locale with non-ASCII digits probably fails the same way. The cause is that formatting follows the device locale while parsing does not.

The smallest fix is to give both DecimalFormat calls DecimalFormatSymbols(Locale.ROOT), so the text always uses a dot and ASCII digits. I could drop the toFloat round trip or use String.format instead. But appending the float is what gives today's exact text, and I want the documented outputs to stay as they are: 1,572,864 bytes gives "1.5M", 512,000 gives "500.0K", and exactly 1,048,576 gives "1024.0K", because the check is strictly greater than. The pattern has no grouping and keeps its default rounding. A test should set the default locale to something like Locale.GERMANY, bind those three sizes, and check that the strings match with no exception.